The adapters and layouts for the single-choice and multi-choice button form fields still use the old property names on OptionData (isSelected) and on FormFillInData (positions). The renamed models no longer have these names, so the form code does not compile. Update it to the new names so the form builds, with no change to how selection works.

Right now ButtonSingleAdapter reads and writes item.isSelected in three places. convert checks it to set the button state. The click handler sets it after changeDataStatus. changeDataStatus clears it on every selected row and rebinds that row with setData. The same accessor appears in ButtonMultiAdapter and ButtonMultiLayout, and in the name-matching loop of ButtonSingleLayout.saveValues. The multi layout also passes a named argument positions to FormFillInData. Since the model now uses selected and position, every one of these is a compile error, so I am renaming each use in place rather than adding compatibility aliases on the model.

The behaviour has to stay the same. The flag is still set after changeDataStatus runs, which keeps the clicked item from being cleared along with the others. choosedData still follows the last bound selected row. A test should check that clicking one option leaves exactly that option selected. It should also check that the multi layout's getValues still reports the positions string. Other users of OptionData probably need the same rename, and I still need to search for them.